Two problems affect the Jyeoo question-picking screen. When the difficulties request comes back without difficulties, the loading view never goes away and the screen looks stuck. And when a fresh homework is built from the selected questions, that selection is not saved, so it can be lost later. Both should be fixed.

In the response handler for the difficulties request, the code returns early when response.getDifficulties() is null. The comment there says the whole response is ignored and no pop or list is built. That return path never hides the loading indicator, so the spinner stays up for good. I want to call showLoadView(false) just before returning. The successful path probably hides it later, after the list request, so only this early exit is missing it. Building an empty state would be a bigger change than this bug calls for.

Separately, when homeWorkBean.getQuesdatas() is empty, the code rebuilds the bean from selectedList with QuesBeanBuilder.buildHomeWork and sets hwTypeCode to "103". It does not persist the selection. Calling saveSelectList() right after keeps the stored selection in step with the newly built homework. I still need to check what saveSelectList writes and whether anything else already saves the selection on this path. A test should cover two things: a null-difficulties response leaves the loading view hidden, and the first build from an empty homework saves the selection.